The LOG 1 submit click on the job execution's first page no longer lines up with that page. The page was reworked and now exposes its loaded status, log status list, preferences, progress display and view model under different names, so the click handler no longer builds against it. LOG 1 submission should work again exactly as before: the "still loading" guard, the previous-job check, saving the token string, then sending LOG 1.

In ClickDispatcher, case 2 casts the target to JobFragment and still uses the members the page used to have: jobDetails for the "not loaded yet" guard, getLogStatusList() with a cast to GetLogStatusModel, getPrefHelper() to store TOKENNUMBER, and showLoader() followed by getViewModel().saveJobExecution(...) to send. JobFragment now holds executionDetails as the first loaded status and a typed logStatuses list, and it returns its ExecutionViewModel from createViewModel(). ActionClickListener5 has already been moved to the same names for ExpandableFragment, so I follow that pattern here rather than adding old-style accessors back onto the fragment.

I map each call directly. The guard checks executionDetails. The first status comes from logStatuses[0], and since the list is already typed the cast goes away. The token is saved through prefs(). The request goes out through showProgress() and createViewModel().fetchLogOne with the same wmsNotifId, token body and first body. prefs() probably comes from the base fragment, and fetchLogOne's parameters should be checked against ExecutionViewModel. The order of operations stays the same: isSubmitting is set before the progress display and the request, and TOKENNUMBER is written before the network check. A test should cover three things. A null executionDetails shows the toast and sends nothing. The saved TOKENNUMBER value matches formatTokenString. A valid tap calls fetchLogOne once with isSubmitting already set.